The ABHA creation screen no longer builds. The shared application class and the constants helper now offer one consolidated set of names for the log-line builder, the stored pincode, the per-address login-status table, the host activity reference, the wait seconds behind the Create button, and the app preferences, but this screen still calls the older names. Other screens are moving to the same names. The screen should compile again and behave exactly as it does today: the same log entries, the same stored pincode and token entries, the same cooldown, and the same "ABHA screen done" flag.

Today this activity reaches into DriefCaseApplication and AppConstants in many places. Every API callback builds a log line with AppConstants.buildLogEntry, for both the "Timeout" and "Success" branches. The profile update saves the pincode with setPinCode unless it is null or the string "null" in any letter case. After createABHA, and in the later token handling, the access token and a "dd-MM-yyyy HH:mm" timestamp go into the table returned by getLoginStatusTable, keyed by ABHA address. onCreate registers the activity with setCurrentActivity. The Create button cooldown and its countdown thread both read getAbdmWaitSeconds. In sign-up, the screen-done flag is written through getPreferences().

The shared classes now use a single set of names. The other screens show the pattern. buildApiLog becomes buildLogLine, setCurrentActivity becomes setHostContext, and the list screen's retry wait is read from getSessionDays. This file still uses the old names, so it breaks the build. The fix is a one-for-one substitution onto the current names, with no change to control flow. buildLogEntry becomes buildLogLine, setPinCode becomes setMainUserPin, getLoginStatusTable becomes getPendingRequestMap, setCurrentActivity becomes setHostContext, getAbdmWaitSeconds becomes getSessionDays, and getPreferences becomes getSecurePrefs.

I am not adding compatibility aliases on the application class, although that would keep this file untouched. It would leave two names for each value, and the other screens are already being moved to the new ones. Renaming at the call sites keeps one vocabulary everywhere.

Some of the new names read oddly for their use here. I cannot tell from the names alone why getSessionDays supplies a seconds countdown or why getPendingRequestMap holds the login-status Hashtable. Before relying on them, I still need to confirm three things in the application class. getSessionDays must return the same ABDM wait value the countdown used before, since both the click-time assignment to countdownSeconds and the loop start read it, and they must stay in step. getPendingRequestMap must return the same Hashtable of CheckUserLoginStatusResponse keyed by address. getSecurePrefs must return something with edit().putBoolean(...).apply(), matching the old preferences. If getSecurePrefs is a different store, ABHA_SCREEN_DONE_KEY might not be found wherever it is read back. That reader needs a look too.

Edge cases come straight from the existing conditions, which stay as they are. The pincode is written only when it is neither null nor "null" in any letter case, in both the failure and success paths of the profile update. The token entry is created only when tokenValue is non-null and non-empty. The screen-done flag is written only when createAbhaAddressAfterLogin is false. The suggestion log still picks the Aadhaar label when (linkAbhaToAbhaNumber || kycVerification) && !abhaNumberRegistration || aadhaarFlow is true. The locker-setup log still masks the bearer token and writes ABHANumber followed by "***". The countdown still runs from the configured wait down to 0 inclusive.

Beyond this file, any other caller of the old names across the project probably has to move in the same pass, or the build stays broken. A test should pin down several things. After a successful createABHA, the status table holds an entry under the new address with the token and a timestamp in dd-MM-yyyy HH:mm format. A profile update with pincode "null" leaves the stored pin unchanged. The screen-done flag is true after sign-up and untouched in the after-login flow. The Create button stays disabled until the countdown reaches 0. Log lines come through buildLogLine with the endpoint and status text unchanged.